The unzip helpers in IOUtils (two that work from a ZipFile and one that reads a ZipInputStream) leak file handles when extraction fails. If an error happens while an entry is being copied, such as a corrupt entry or a write failure, the output stream and the entry's input stream are never closed. Only the archive itself gets closed. On devices this can leave half-written files locked and exhaust descriptors after repeated failures. Every stream opened during extraction should be released whether extraction succeeds or fails. The return values and error handling of the methods should stay as they are.

Each of the three extraction methods declares its `FileOutputStream fos`, and in the ZipFile variants also `InputStream bis`, inside the loop body for a single file entry. It then copies bytes through a 1024-byte read loop. The `finally` block can only see the archive handle, `zf` or `zipIs`, so that is all it closes. If `read` or `write` throws partway through an entry, control jumps to the catch. In the first two methods that catch prints the stack trace, and in the third it returns false. The per-entry streams fall out of scope unclosed. Whatever closing the loop does after a successful copy never runs on the error path.

The fix that fits the existing structure is to hoist these declarations next to `zf`/`zipIs`, initialised to null. The loop then assigns them, and the `finally` releases them before the archive. I could wrap each entry in its own try-with-resources instead. But the methods already use the declare-null-then-close-in-finally pattern for the archive, and keeping one pattern makes the code easier to follow. I'll close with `closeQuietly`, so a failing close cannot mask the original failure or change the boolean result. I need to confirm that helper exists in this class with a signature that takes both stream types, probably a null-tolerant Closeable parameter, or add it. I close `bis` before `fos`, and both before the archive, because the entry stream comes from `zf`.

Some edge cases need care. With a single variable per method, only the most recently opened stream is tracked. That is fine if the loop still closes each entry's streams after a successful copy, which it probably does and I should check. In that case the only stream that can be open at `finally` is the one that failed. A stream already closed in the loop gets closed again in `finally`. For FileOutputStream and BufferedInputStream a second close is a no-op, so this is harmless. If no file entry was ever reached, or the argument check throws first, the variables stay null and `closeQuietly` must tolerate that. In the third method the catch returns false. The `finally` still runs before the return, so the result is unchanged.

The ZipInputStream method needs only `fos` hoisted, because it reads straight from `zipIs`, which is already closed in its `finally`. I should look elsewhere in the project for similar copy loops that open streams per entry. Callers need no change, because signatures and results stay the same.

A test should extract a valid archive and check that file contents are byte-identical to the source, so the normal path is unaffected. It should also feed each method an archive whose entry data is corrupted partway through. The test then checks that the method returns the same result as before and that the partially written output file is no longer held open, for example that it can be deleted or reopened for writing. It should also check that an invalid `out` argument still yields the same result without any null-close errors.